The command-listener interfaces have been consolidated, so screens now get commands through one dispatch signature and one button-click callback. EmailOptionsView still uses the old event parameter type and the old save-callback name. Its save button and help command need to keep working under the shared interfaces.

EmailOptionsView declares dispatchCommand with a CommandEvent2 second parameter. It routes helpButton to model.helpPage, and per its comment a null command starts validation. Its image-button handler is called onSave, and it runs validateOptions when the item is saveAction. Sibling screens such as SearchFormScreen, SearchResultsScreen and FolderBrowserView now take dispatchCommand(Command4, ContentListener), and the first two implement ButtonClickListener.onButtonClicked. So this view's methods probably no longer override anything, and the save button would stop firing. I'll change the parameter type to ContentListener and rename onSave to onButtonClicked, keeping both bodies as they are.

I won't add a forwarding onSave, since nothing should call it. I still need to check that EmailOptionsView declares it implements ButtonClickListener, and that any internal callers passing a CommandEvent2 get updated. A test should check three things: the help command routes to the help page, a null command still triggers validation, and clicking the save item reaches validateOptions through the new callback.